The login screen still unwraps captcha image data with explicit `(res.data as String?)` casts, even though the response data is now typed. The same unneeded cast of `it.data` appears in the protocol screen. In the login screen, the Base64 helper and the resend countdown also use vague names such as `st`, `tempStr` and `style`. This cleanup wants the redundant casts gone and clearer local names, so the code reads plainly and the compiler's type information does the checking. Captcha display, refresh and the resend countdown must behave exactly as before.

In the login activity, the code-150008 branch and the `getPicCodeResult` observer both unwrap `res.data` with `(res.data as String?)?.let` before calling `string2Bitmap`. The first builds a new `PicCodeDialog` and the second swaps the image in the open dialog through `setPicCode`. The cast only adds something if `data` is an untyped or generic field. If the result wrapper now carries a typed payload, the cast is redundant and would hide a real type mismatch at runtime instead of catching it at compile time. Dropping it lets `res.data?.let` infer the type directly. I still need to confirm in the view model that both LiveData results are parameterised with `String`; otherwise `string2Bitmap(it)` stops compiling, and a compile failure is the check I want. The protocol screen has the same pattern with `ConfigureResponse`, and its import goes away once the cast does.

The other edits are renames. `st` becomes `base64`, which says what `string2Bitmap` expects. It stays nullable, because the KDoc promises null back for null input, and the try/catch around `Base64.decode` and `BitmapFactory.decodeByteArray` stays as it is. In the countdown, `tempStr` and `style` become `resendText` and `resendSpan`. The span range is still computed from `indexOf(text)` and `text.length` over the same string, so only "45S" in "重发(45S)" is coloured.

Nothing should change at runtime. Checks should confirm that a non-null captcha string still opens the dialog and refreshes its image. They should also confirm that a null payload still skips both paths, and that the countdown text and its coloured span come out as before.